The parameter names and Javadoc in the criticism repository interface do not describe what the methods actually receive. The boolean on carregarCriticasHabilitadas and isCriticaHabilitada is documented as a "critique of carga" flag, when it actually signals contingency mode. The price-minimum lookups by network and segment label their flag the same way, though it concerns discount blocking. The coverage-action TTV lookup and carregarCriticaOrdemMaior also name their integer arguments misleadingly. Callers read these signatures to decide what to pass, so the names and docs should match real meaning. Behaviour must not change.

The interface currently names the boolean on carregarCriticasHabilitadas "isCritiCarga" and on isCriticaHabilitada "critiCarga", with Javadoc saying it tells whether the critique is a load critique. The meaning these methods depend on is whether the system runs in contingency mode. The network and segment price lookups reuse the same critiCarga name, and the block comment even says they take it "like isCriticaHabilitada". But their flag really governs whether a discount block is checked, which is a different concept. carregarPrecosTTVMinimoAcaoCobertura calls its first argument codigoCritica although it is a client code. carregarCriticaOrdemMaior calls its second argument "ordem" although both ints are critique codes. The network lookup's first argument is better described as a network number than a code.

I only rename parameters and fix the doc text. Java parameter names in an interface are not part of the binary or call contract, so implementations and callers compile unchanged and nothing behaves differently. Adding new overloads or separate methods per meaning would be heavier and would leave the confusing names in place, so I do not do that. I reword the block comment so it no longer claims the price lookups share isCriticaHabilitada's flag. I also fix the TTV comment to say it takes a client code. The Javadoc @param tags get updated together with the names so they stay consistent.

The implementing classes probably still use the old parameter names. That compiles, but they should be checked and brought in line so readers are not misled there. Call sites passing a "carga" flag into isCriticaHabilitada also need a look to confirm they actually pass the contingency state. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming compilation.